The error callback for the countries fetch in the settings screen refers to its base type, callback interface, loading-flag setter and return value through short, unclear names. It should use the standard Kotlin runtime types and readable calls so the callback can be read and maintained like the other settings callbacks.

OnCountriesError extends i.f.b.l_2 and implements i.f.a.b_2. Its onError clears loading with getLoadingState().a(false), logs through LogFacade.error, and forwards the throwable to presenter.onError. invoke casts its argument to Throwable and returns i.x.a. Judging by the super(1) arity and the unit-style return, these names probably correspond to Kotlin's Lambda, Function1 and Unit. OnChainError, the parental lock callbacks, the settings-load callbacks and ListLoadHandler follow the same pattern, so I am moving all of them together rather than leaving a mix. I want extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, and calls set(false) on the loading state.

The behaviour stays the same. The order is still clear loading, log, then report, and no items are built. The loading-state type still needs a look to confirm it has a set method that behaves as a(false) did. Callers that store these objects as i.f.a.b_2 probably need updating too. A test should invoke the callback with a Throwable and check four things: the flag is false, onError receives that exact throwable, the return value is Unit.INSTANCE, and buildItems is never called.